The network call sites have drifted apart. Each presenter and repository gets its `HrmsApiService` in its own way, passes a different value as the first header argument, and reads the request source through a different path. The bank-account screens send an auth-token value in the slot where other screens send the JSON content-type value. I want every call site to build the service the same way, send the same header value, and read the source the same way. That makes the request headers predictable across screens and means a change to client setup only needs to happen once.

In the bank-account presenter, four methods enqueue a request, and all of them start the same way. They call `ApiClient.getService(HrmsApiService::class.java)` and pass `AppConfig.ApiUrls.getAuthToken()` and `FormState.instance.source` as the first two arguments. These methods are the account-type load, `saveBankAccount`, `loadMandateStatus` and `confirmBankAccount`. Other presenters do the same job with different calls. Some use `ApiClient.create`, some use `FormState.getSource()` or `FormState.instance.getSource()`. For the first argument, others use `getAuthHeader()`, `apiKey()`, `AppConfig.ApiUrls.contentTypeJson`, `AppConfig.apiUrls.contentTypeJson`, or already `AppConfig.contentTypeJson`. That spread of accessors for one concept is the real problem.

I am converging on one shape: `ApiClient.createService`, `AppConfig.contentTypeJson` and `FormState.source`. The directory and past-experience callers already pass `AppConfig.contentTypeJson` as the first argument, which suggests this parameter is meant to carry the content type. I still need to confirm against the `HrmsApiService` declarations that the first parameter really is that header for `getAccountTypes`, `getAllBankMaster`, `getMandateStatus` and `insertUpdateEmployeeBankDetail`. Keeping the old names as thin aliases would leave the same drift in place, so I am not doing that.

This is a behavioural change for the bank calls, not just a rename. They stop sending the auth-token value in that slot and send the content-type value instead. I need to check whether the server still receives any authorization it expects for these endpoints, probably via the client itself. Nothing else in these methods moves. The `onStop`/`onStart` bracketing, the `isProgress` guard, and the callbacks stay as they are. That includes `saveBankAccount` still posting to `getAllBankMaster`, as its comment says. `FormState.source` has to be readable as a plain property from every caller. `ApiClient.createService` and `AppConfig.contentTypeJson` have to exist with those names. The bank-details, work-request, address, statutory, about-me, skill, bio-data, directory, check-in and past-experience callers all move to the same form. The about-me image path switches to `AppConfig.authKey` as well.

A test should pin down that each of these presenter calls sends the same first-header value and the same source value as the other screens. It should also check that the service instance comes from the single client entry point. It is worth asserting that the loading callbacks still fire in the same order on failure and success. That guards against the edit disturbing anything beyond the request arguments.